The "view all" link for the buy-together packages on the Java purchases screen relies on adapter members with unclear names, and the adapter now calls its row limit `visibleCount`. Tapping the link should hide it and show every purchase row. The purchase-broadcast receivers on Android 13 and later should be registered as not exported, the same way the Kotlin purchases screen does it. The buy-together request should run in the background and deliver its result on the main thread, written so that a reader can tell which scheduler is which.

Today the "view all" click handler hides `tvViewallBuyTogether`, sets `adapter.visibleItemCount` to `purchases.size()` and then calls `adapter.g()`. From its name alone I can't tell that `g()` refreshes the list. The adapter's row limit is now the public field `visibleCount`, and `getItemCount()` returns `min(visibleCount, count)` while `isLimited` is set. So the handler should write `visibleCount` and call `notifyDataSetChanged()`, as `PurchaseSectionClickListener` already does. The Kotlin-style `setVisibleItemCount` would also work, but from Java the field is the direct route.

For receivers on TIRAMISU and later, the code goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The Kotlin screen is moving to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and I'll match it. That branch only runs at API 33 or above, so the platform overload and constant are available there. The file probably needs an `android.content.Context` import, which I still have to check. The LocalBroadcastManager path for older versions stays as it is.

The subscription uses `io.reactivex.rxjava3.schedulers.a.c_3` and `android.schedulers.b.a()`, and those names don't say what they are. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches `NewPurchaseViewModel` and the intent that `BuyTogetherObserver` touches the activity on the main thread.

A test should show that tapping the link hides it and that the adapter's item count then equals the purchase list size. It should also register both receivers on an API 33+ configuration without throwing, and confirm the observer's callbacks arrive on the main looper.